Controllers that declare their routes with the `path` attribute instead of `value` (for example `@RequestMapping(path = "cart")` with `@PostMapping(path = "/add")`) do not get their permission-guarded endpoints registered correctly. Every annotated endpoint should be published, whichever of the two aliased attributes the controller uses.

When RegisterProcessor scans a controller, it reads only `value()` from the class-level `@RequestMapping` to get prefixes. For each `@Permission` method it also reads only `value()` from the Get, Post, Put, Patch, Delete and Request mapping annotations. Spring treats `path` and `value` as aliases, but that aliasing applies when annotations go through Spring's merged-annotation utilities. Plain `getAnnotation` returns only what was written. So when `path` is used, `value()` comes back as an empty array, and `restfulApi` gets no paths or no prefix.

The smallest fix fits the existing reflection style: use `value()` when it is non-empty, otherwise `path()`. I apply that at the class prefix and at all six method mappings. Switching to AnnotatedElementUtils would also work, but it changes how annotations are looked up everywhere. For the test, I add a `CartController` that uses only `path` and check that "/cart/add POST" shows up in the sorted API list next to the existing mall and shop entries.